The content list fragment no longer lines up with the current signatures of the classes it uses. Its binding inflation, its rent-sections observer and its SectionAdapter construction reflect older shapes of the binding, observer and adapter, so the fragment probably no longer builds. The screen should again inflate its layout, react to loading and rent-section updates, and show sections as before, with no change in behaviour.

Right now onCreateView calls LoadingListBinding2.inflate with inflater, container and false, keeps the binding in the field that the callbacks reach through binding!!, and returns .root. I need the two-argument inflate and the rootLayout property instead. Before I switch, I still need to check that the two-argument inflate does not attach to container, because onCreateView must return a detached view. The rent-sections observer wraps HomeSectionsUpdater(this, viewModel!!) in LiveDataObserver. LiveDataObserver probably wants an (Any?) -> Unit, and the updater probably declares a narrower parameter type. So I cast it to (Any?) -> Unit at the call site and leave the other observers as they are. The cast is unchecked, so the updater will fail inside its invoke if rentSections ever emits an unexpected type. SectionAdapter appears to now take an owner instead of a Lifecycle, so I pass the fragment itself in place of lifecycle and leave the other arguments untouched.

A test should show that the view is created and returned without being attached. It should also show that a rentSections emission reaches the updater and that the adapter builds with the fragment as its owner.